On the personal info screen, tapping the phone number row does nothing. Users have no way to reach the change-phone screen from their profile. Tapping that row should open the phone-number screen, just as tapping the name row opens the name editor.

In PersonalActivity, clickCK is the @OnClick handler, and rel_my_personal_phone is one of the ids bound to it. The switch has no case for that id, though. A tap on the phone row reaches the handler, matches nothing and falls out silently. The comment at the top of the method even says so. The fix is to add a case that uses the shared Intent: set its class to SetPhoneActivity, start it and break. I'm following the name branch, which goes to SetNameActivity. I'm leaving out a MobclickAgent event because there's no event name for the phone row that I can point to. The stale comment about the missing case goes away.

SetPhoneActivity also needs a look. Its finishing path builds an intent to MainActivityNew or MainActivity and then only calls finish(). It probably needs startActivity before finish so the user actually lands somewhere. A test should open the mine tab, go to the personal screen and tap the phone row. It should then assert that the next started activity is SetPhoneActivity.